The static screen fields on MainCanvas have names that do not match what they hold. helpScreen holds the GameState, storyScreen holds the help TextPage, creditsScreen holds HighScores, sequenceScreen holds the new-game PanelScreen, and miscScreen holds the about MainMenu. Anyone reading the menu or game code ends up misled about where each switch goes. Rename the fields to match their screens, with no change in behaviour.

Right now MainCanvas builds each screen in the loading steps. Step 6 creates the PanelScreen, TextPage and MainMenu. Step 5 creates the GameState, and step 2 creates the HighScores. Each goes into a field whose name describes some other screen. As a result, MenuScreen's "continue" branch switches to helpScreen, and GameState.startNewRound does the same. The Javadoc then says a help screen shows before play, when it is really the game itself. When the game ends, the switch goes to creditsScreen, which is actually the high scores table. The cause is just the field names.

Renaming is the clean fix. The other option would be keeping the names and adding comments, but that leaves every call site lying. So the fields become gameScreen, helpScreen (now the TextPage), highScoresScreen, newGameScreen and aboutScreen. The awkward part is that helpScreen keeps its name but changes meaning. Every old use has to move to gameScreen, and every storyScreen use becomes helpScreen. I need to update MenuScreen's switches and its previousScreen check, GameState's switches and the comments on running and startNewRound, and the JobsTest and ScreenRulesTest references. Other callers still need a look so that no stale helpScreen meaning the game survives. The existing tests should keep passing unchanged apart from the names, which pins down that navigation is the same.